When a recycled home banner row is rebound to new data, the banner can keep showing the previous images, and the base holder gets the old bean (or none the first time). Rebinding should show the new banner pages and tie the row to its current item.

Right now `onBind` in `HomeBannerHolder` calls `super.onBind(bean, helper)` before assigning `bean = (ItemBannerBean) b`. The base class therefore receives the previous field value, which is probably null on first bind, while the holder itself works with the new one. I pass `b` to `super.onBind` so both refer to the same item. Reordering the assignment would work too, but passing the parameter is simpler. The later comment about the one-argument `onBind` passing a null helper is a separate issue, and I leave it alone here.

The pager adapter has two related problems. It does not override `getItemPosition`, so the pager treats existing pages as unchanged when the data is refreshed, and stale images stay on screen. `destroyItem` also removes `imageViews[position]`. If `imageViews` has been replaced or shrunk since the page was created, that can be a different view or an index past the end of the array. I return `POSITION_NONE` so pages are rebuilt on refresh, and I remove the `object` that was handed back, which is the view `instantiateItem` actually added. A test should rebind a holder with a different banner list, including a shorter one, and check that the pages match the new list without a crash.